The newcomer reward dialog no longer matches the SDK and ad rule it depends on. The service calls it makes for config, ads, login state and feed or video display, the ad rule fields it reads, and the result screen it opens on a normal entry all point at things that have been renamed or moved, so the screen breaks the build. It should behave as before, now keyed on a single ad rule setting that says whether the award feed is skipped. It should use the same service methods that the check-in manager and result dialog already use.

Today this dialog calls SDK methods that the services no longer offer under those names. It registers feed listeners with addFeedListener, reads A/B flags through whenAbTestEnabled, checks login through getSdkInfo().isLoggedIn(), and opens content with openFeed, openNativeFeed, openFullscreen and openReward. It also reads feedEnabled and nativeEnabled from the ad rule and imports NewcomerRewardResultV1Activity. The companion code has already moved. NewcomerCheckinManager asks for config with requestAppConfig, shows the native feed with pauseMixVideo and the new feed with showMixVideo, and reads ignore-style fields such as ignoreNpNewfeed and ignoreCheckinNewfeed from the FeedFilter that getAdRule() returns. CheckinResultDialog uses preloadMixVideo for fullscreen and playMixVideo for reward. This file has to follow the same vocabulary.

For the feed and video calls I am taking the mapping the sibling files already use rather than inventing a new one. The native feed goes through pauseMixVideo, the regular and award feed through showMixVideo, fullscreen through preloadMixVideo and reward through playMixVideo. Config listeners become requestAppConfig, and the A/B lookup keyed by the ABTEST_4_NEWCOMER_REWARD_RESULT_FEED meta int becomes requestConfigItem. Login moves to getUserService().isLoggedIn(). Several other calls also change names: the popup call becomes cancelAd, the video popup becomes requestAd, and the video report becomes bindPhone. The ad-show notification becomes notifyLegacyError, and the request base URL comes from withPath with getAdSlotService().getSlotName(). Nothing in the sibling files backs these pairings. Before I rely on them I still need to check each of them in the service interfaces and confirm it does what the old call did.

For the ad rule, I considered keeping two separate switches, one for the post-video A/B feed and one for the inline feed in loadFeed. The rule type probably exposes only ignore-style flags now, and both places gate the same np award feed. So I will gate both on ignoreNpAwardFeed. In onVideoShow and in the isVideoReward done path, the A/B lookup runs only when that flag is false. In the done path, the flag being true falls through to fullscreen or reward depending on rewardData.isFullscreen(). In loadFeed, the flag being false loads a native or regular feed based on isNativefeed. The flag being true loads nothing, and adShown stays false. I will rewrite the comments to describe the flag as skipping the feed rather than enabling it, because the old comment about nativeEnabled would now mislead.

Edge cases should stay as they are. A null config result still falls to the non-native path in both reportFeedShow and loadFeed, because of the result != null check. onFeedResult and onFeedVideoResult still open nothing when the source is "b" or the user is not logged in. claimReward still registers its config request before the outcome is known, so a feed opens on both the success and the failure path.

The normal-entry branch can no longer import NewcomerRewardResultV1Activity. It now targets the NewcomerRewardDialog class in app.modules.newcomer.ui.dialog, written fully qualified because the simple name collides with this class. The other branch keeps NewcomerRewardResultActivity, now imported from app.reward.newcomer.ui alongside VideoRewardTempActivity. I should confirm that the target of the normal-entry intent is really the intended screen.

Tests should pin down several points. With ignoreNpAwardFeed true, no feed loads and adShown stays false; with it false, the native or regular view loads depending on isNativefeed. The A/B callback opens the award feed only for a non-"b" source with a logged-in user. When the video reward is done and the flag is true, fullscreen versus reward follows isFullscreen. reportFeedShow with a null result takes the regular feed path. Finally, each entry type builds its intent with the expected activity class.